On the profile screen, the menu can come up blank after its rows are cleared and then given back. For example, the "Edit profile details" row and the rows after it never reappear, even though the adapter holds them again. Refilling the menu should show every row again, in order, just as on first display. This matters because an empty menu leaves the user with no way to reach the profile options.

MenuOptionsAdapter.setDataSource first calls clear(), which according to its comment notifies RecyclerView that the old rows were removed. It then adds the new models and calls notifyItemRangeChanged(0, dataSource.size()). After a removal the RecyclerView believes the list is empty, so a "changed" notice for positions 0 through size-1 points at items it doesn't know exist. The new rows are never laid out, and the menu stays empty until something forces a full rebind. The fix is to report the refill as notifyItemRangeInserted over the same range, since those positions really are new. I also want to update the doc comment so it says "inserted" instead of "changed". I considered notifyDataSetChanged, but it throws away the finer removal-then-insertion signal that clear() already sets up, so the insert call is the smaller and more accurate fix. The clear-then-insert order also covers the edge case where the new list is empty, because inserting a range of size zero does nothing.

The test should reproduce the blank state directly. It builds ProfileActivity, takes the MenuOptionsAdapter from rvMenu, and copies getDataSource() into a new list so the data survives clear(). It then clears the adapter, lets the looper run, calls setDataSource with the copy, and runs the looper again. Finally it asserts that the menu's rendered text starts with "Edit profile details" followed by a line break.